The shared infrastructure and preferences APIs this code depends on have been moved and renamed. The old application singleton class and the old preferences manager package are gone, several preference write and remove calls have new names, and the auth config reports its type through a differently named getter. As a result, the brand session class no longer builds, and the same breakage runs through the connection, callback-delegate, survey and dialog code. Move these callers onto the current APIs so the module compiles again. Stored session data, meaning the token, connector id, non-auth code, original consumer id and certificate keys, must stay readable and must keep being written under the same preference keys.

BrandSession holds one brand's session state. In its constructor it fetches a preferences singleton from PreferencesManager. It picks a CSDS host: brand ids starting with "qa" or "le" get a fixed host, and every other brand reads R.string.csds_url through the application context on h_2.instance. If the old plain "account_token" entry exists, the constructor reads it, removes it and persists the token again under "account_token_enc". The setters for connector id, non-auth code, original consumer id, certificate keys and token each encrypt the value with DbEncryptionUtils at VERSION_1 and write it under a per-brand "_enc" key. isUnauthenticated compares getConfig().getState() against AuthState.UN_AUTH.

None of that logic is wrong. The problem is that the classes and methods it calls have been renamed underneath it. The infrastructure singleton is now Infra, and the preferences store now lives in app.prefs as PrefsStore. On that store the write and remove methods are the numbered forms putString3, putStringSet3 and remove2. The reason for the numbering is unclear to me, but those are the names callers now have to use. The auth config's getter has also become getAuthType. So the fix is a mechanical port: swap the imports and the field type, get the instance through PrefsStore.getInstance(), use Infra.instance for the resource lookup, and call the renamed write, remove and auth-type methods. The reads, getString here and getLong in BrandConnection, keep their names, so I leave them alone.

I could have put an adapter over the new store that keeps the old method names. That would shrink this file's edit, but it would add a second API surface to maintain. The neighbouring callers are being moved straight onto the new names anyway: BrandConnection uses putLong2, MainThreadDelegate uses Infra.instance, the survey code uses CoreContext.requireInstance(), and the dialog helpers use showAlertDialog. Calling the new API directly keeps the codebase consistent.

The risk sits in the data, not the types. Every key string must stay byte-for-byte the same: "account_token", "account_token_enc", "account_connector_id_enc", "account_non_auth_enc", "account_original_consumer_id_enc" and "certificate_public_keys_enc". If any of them changed, existing installs would lose their sessions. I still need to confirm that the numbered store methods take (key, brandId, value) in the same order and namespace by brand the same way the old ones did. I also need to confirm that remove2 really deletes the plain "account_token" entry, because the token migration depends on that. Likewise, getAuthType must return the same AuthState values, UN_AUTH included. A method that only shares the name could quietly flip isUnauthenticated.

BrandSession is not the only caller. The same renames have to go through BrandConnection, MainThreadDelegate, the survey task runner and SDK, and the dialog extensions. Any other importer of h_2 or preferences.PreferencesManager probably needs the same treatment, so I will search for leftover references until the build is clean. TAG, the host choice and the encryption version stay as they are.

Tests should fix behaviour, not just compilation. With a "qa" or "le" brand id the constructor must use the fixed host, and any other id must take the host from the resource. When a plain "account_token" exists, building a session must leave that key gone and an encrypted token under "account_token_enc" that decrypts back to the original. Each setter must write to its existing key. isUnauthenticated must return true exactly when the config's auth type is UN_AUTH.